When the variables panel is read-only, the Replace (search/replace) button stays active. Double-clicking a table row also still opens the editor even though the Edit button is disabled. Read-only mode should block both, so the panel cannot be changed while it is meant to be locked.

Right now updateButtons checks ep.isReadOnly(), disables Up, Down, Add, Edit, Remove and the rest, and then returns early. Its own comment says Replace is never disabled, so searchReplace stays usable in read-only mode. The mouse listener on the table also calls jButtonEditActionPerformed directly on double-click. It never looks at whether Edit is enabled, so the read-only state is bypassed.

I'll disable searchReplace inside the read-only branch, before the return. Because that return skips the rest of the method, I also have to re-enable searchReplace explicitly on the normal path. Otherwise it stays off once read-only is lifted. Replace doesn't depend on a selection, so it is simply true there. For the double-click, I'd rather check jButtonEdit.isEnabled() than re-test read-only. That way the gesture follows the same rule as the button, and it also covers the case where no row is selected. I'll update the comment too.

A test should check that read-only disables searchReplace and blocks double-click editing, and that clearing read-only brings Replace back.